The gift entry icons use a custom GIF drawable wrapper that duplicates what the GIF library already provides. The gift, market and MT icons should use the library's own GIF drawable. They should still play once and stop on the first loop completion, and the test should assert against that type.

GiftEntryView holds giftGif, marketGif and mtGif as GifIconDrawable. It builds each one from a local icon file when that file exists, and sets it as the background of the matching GifImageView. It stops each animation on its first finish callback through addFinishListener with a GifFinishListener whose method is onGifFinished. The null check covers callbacks that arrive after destroy(). The pl.droidsonroids.gif library already offers GifDrawable, which can be built from a File and takes an AnimationListener via addAnimationListener with onAnimationCompleted(int loopNumber). So I can drop the wrapper instead of maintaining it, and keep the stop-on-first-completion and null-guard behaviour unchanged.

The field types, constructors and listener registrations all move to the library API. Any remaining uses of GifIconDrawable or GifFinishListener elsewhere probably need a look. In GiftEntryViewTest, the gift icon test casts the background of imgViewGift. It must now cast to GifDrawable, so it needs the new import. The test should still pin down that the layout is visible and that the underlying animated drawable is running after show. I also need to check that gif.getDrawable() still resolves on GifDrawable under Robolectric.